The video currently playing in the main screen's mini player is stored as a static on the shared base fragment, even though only the song page and the video-play paths use it. It should be owned by the song page, and the page code and tests should refer to it there. Separately, the search box in the song-list header is built with the bare activity context, so it probably does not get the Sherlock light styling it needs, and it may render wrongly or fail to inflate. It should display correctly whatever theme the hosting activity uses.

Today BaseFragment declares a public static Song2 currentSong, documented as the video of the main screen's mini player. Two places write it. savePlayInfo sets it when the tapped entry is a Song2, and hands audio lists to PlayerFragment.songs and startPlayer instead. playVideo sets it before sending the DATA_YOUTUBE_PLAY play and media broadcasts. The class comment says SongFragment and YoutubeFragment share it through this base class, which puts player state on a class that mostly holds menu and header plumbing.

I am moving ownership to SongFragment. savePlayInfo and playVideo will assign SongFragment.currentSong, and the class comment will describe the mini player as driven by SongFragment.currentSong and started by the YouTube status broadcast. I considered keeping the field in BaseFragment and making SongFragment read it through inheritance. That would leave the shared-state problem unchanged, so I am deleting the base field outright. SongFragment needs a static Song2 currentSong if it does not already have one. Any other reader of BaseFragment.currentSong, probably YoutubeFragment or the mini player code, needs a look so that it reads the new location.

The header builds its SearchView with the activity as context. A SherlockFragment's host may not carry the Sherlock attributes the widget expects, so the header's search box can end up unstyled or broken. Wrapping the activity in a ContextThemeWrapper with R.style.Theme_Sherlock_Light gives the widget a known theme without changing the activity's own theme. The query and suggestion listeners are attached exactly as before. The light theme is fixed here, so a dark host would still get a light search box, and I accept that.

In BaseFragmentTest, the savePlayInfo case should assert that a tapped video at order 1 ends up in SongFragment.currentSong and starts no activity. A tapped song list should still launch MusicPlayerActivity with order_song_playing set. While editing that test I will import HashMap instead of writing it fully qualified. A test that just builds the header would confirm the themed SearchView constructs without throwing.